The chat module's adapters and notification code look up layouts, drawables, strings and view IDs through an `AppResources` holder class. Those lookups should go straight to the generated resource class of the base module, so every chat-module class uses one consistent, standard way to reach resources.

Today `ExpressionPagerItemRVAdapter` imports `resources.AppResources`. It passes `AppResources.LayoutRes.chat_item_expression_pager_item_rv` to the `BaseQuickAdapter` constructor, and for the delete key (item == -1) it sets `AppResources.DrawableRes.chat_delete_icon` as the background. The same pattern runs through the other chat adapters and the notification classes. Some of them import `app.res.AppResources` rather than `resources.AppResources`, which shows how loose this indirection is.

I plan to import `com.renmeza.module_base.R` and use `R.layout` and `R.drawable` directly. Each reference keeps the same resource name, so the inflated layout and the delete icon should not change, and neither should the -1/0/code-point branching. The resources are probably merged into the base module's R. I still need to check that every referenced name exists there, because a missing one is a compile error rather than a runtime fault. I will change the sibling adapters, `MessageNotifier2` and `NimConfig` the same way. A build, plus a quick check that the expression grid still shows the delete icon, should cover this.